When ECG details are rebuilt from the downloaded raw file, for example after the local cache has been deleted, the data list comes back unfiltered. Users then see different waveforms depending on whether the cache was present. The reloaded details should carry the same filtered samples that are cached.

In the manager, the load path that rebuilds details from raw bytes calls buildEcgDetailsData and passes its int list straight to saveFilterEctList and to the listener. So the cache under "ecg/<algorithm version>/<id>" gets the raw samples even though its name and role suggest filtered data. The test in EcgManagerTest follows that behaviour and expects `samples` after deleting the cache. I plan to run EcgAlgorithmJni.filter on the list before it is saved and returned. That way the cached read and the reload from raw give the same result. Filtering inside buildEcgDetailsData instead could affect other callers, and I still need to check those.

In the test, both reload assertions should expect `filtered` instead of `samples`. One covers the reload after only the cache is deleted. The other covers the reload after both the raw file and the cache are deleted. The test also pins that the raw file's MD5 still matches the record, since filtering must not touch the stored raw bytes.